The composer type is still named it0 here and in the other callbacks, which tells a reader nothing about what it is. The composer parameter should be called by a readable name, ComposerImpl, the same way everywhere in the codebase. Callbacks like RouteInvoker are then easier to follow.

RouteInvoker.d casts its first argument, dimenBg, to it0 and unboxes process into changed. It then hands the stored start, end, key, handler, enabled and active fields, along with the composer, to ty2.b, and returns ca3.a. The header comment names it0 as well. Neither the type name nor the comment tells a reader that this is the composer. Other callbacks, such as ParamInvoker, StyledDrawOp, ConfigCopier, SessionBinder and the Kotlin screens that cast currentComposer, are being moved to ComposerImpl together. So this file has to match, or the casts will stop lining up with the renamed type.

The fix is only a rename of the cast and the comment. The argument order, the yl0.N call on the fixed value, and the return value stay as they are. I am not adding a wrapper or alias, because every call site is renamed directly. Still to check: that no file in the project refers to it0 anymore. A compile, plus any existing test that runs these callbacks, should show the casts still succeed and the output is unchanged.